The app keeps no local record of several per-user facts. These are which cat tasks a user has opened, which kinds of points a user has already been credited today, whether a user has seen the new questionnaires in a category, and the achievements fetched for a user. Without a place to store them, the app cannot mark opened tasks or avoid re-crediting the same score type on the same day. It also cannot remember read state or show cached achievements. The local database needs to hold this data for new installs and for users upgrading from earlier schema versions, with no data loss.

The helper is at schema version 3. onCreate builds the questions, notice, sign-time, category and question-download tables. onUpgrade has one conditional step: for oldVersion 1 or 2 it adds serverStatus to the questions table. The comment on VERSION already says that every schema change in onCreate needs a matching upgrade step. Adding tables therefore means bumping VERSION to 4 and handling both paths.

The new data manager classes need four tables. CLICKED_TASK holds uid and taskId. SCORE_RECORD holds uid, scoreTypeNo and createDate, queried by date in "yyyy-MM-dd" form. CATEGORY_QUESTIONS holds uid, categoryId and hasRead as an integer. USER_ACHIEVEMENTS holds uid, ownerId, the achievement as JSON text, and obtainedDate. Each also gets an autoincrement id. The managers refer to these tables by name through public constants on the helper, so I expose the four names there next to TABLE_NAME_QUESTION_DOWN. uid is TEXT because the managers store String.valueOf of a long and query with string arguments.

I keep the four CREATE statements in one private method. onCreate calls it at the end, and onUpgrade calls it under oldVersion <= 3. One definition is shared by fresh installs and upgrades, so the two paths cannot drift apart. The existing 1–2 block stays separate and runs first. A device on version 1 or 2 therefore gets the serverStatus column and then the new tables in a single pass. A device on 3 gets only the tables. I use plain "create table" rather than "if not exists". onUpgrade only runs when the stored version is below 4, so on that path the tables should not exist yet. onCreate only runs on an empty database.

A test should open a fresh database and confirm that all four tables exist with the expected columns. It should also start from a version-3 database and from a version-1 database, upgrade each to 4, and check two things. The old data and the serverStatus column must survive, and inserts and queries through the task, score, category and achievement managers must succeed. Other callers of the new managers probably still need wiring in the UI, and I should check them.